The appointment detail screen reads poorly and is easy to break. It compares order evaluation and order status against bare numbers (-1 meaning "not yet evaluated", 5 meaning "finished"). The two header buttons use a misspelled field and a listener name that says nothing about what it does. The free-driver list has the same problem with its "no data" code and its message codes. I want these places to state their meaning by name, and the screens to behave exactly as they do today: same pages opened, same refresh decisions, same messages shown.

Today the detail view decides two things from raw integers. When an order row is tapped, an evaluation of -1 opens the evaluation page, and anything else opens the driver detail page. When deciding whether to query the server, it loops over orderInfoList and asks for a refresh if any order's status is not 5, any evaluation is -1, or the list size differs from the parsed getdriverCount(). The meaning of these values lives only in comments, and those comments have to restate the numbers. I want the comparisons to use EvaluationEnum.noEvaluation and OrderStatus.complete, so the comments can describe intent and no longer need to explain codes. Before relying on those constants I need to confirm they hold exactly -1 and 5 and are int-compatible with getEvaluation() and getOrderStatus(). The whole point is that no decision changes.

While I'm here, back_tutton is a typo and CImage_onClick is a misleading name for the shared listener behind the back and refresh header buttons. They become back_button and buttonListener, and both setOnClickListener calls have to follow. The handler signature can take a plain Message instead of android.os.Message. That only compiles if Message resolves to android.os.Message in this file, so I need to check the imports and make sure nothing else called Message is in scope.

The free-driver list gets the same treatment. noDateMessage is misspelled, and it currently sets what to a literal 2 while also putting LOADING_FAILED into obj. The handler switches on what, so obj is redundant. Setting what to LOADING_FAILED directly keeps the same value and says what it means. The success path sends LOADING_FINISHED in place of the literal 1, which only works if that constant is 1. The -11 "no driver nearby" code becomes ResultEnum.NoData in both the sender and the handler's check. I'll still check whether anything else reads msg.obj, and whether NoData equals -11 and can't collide with a real server result code passed through result.result.

A test should pin the behaviour, not the names. An order with evaluation -1 must open the evaluation page, and any other value must open the driver detail page. A list where every order has status 5, no order has evaluation -1, and the size matches the driver count must skip the server query. Breaking any one of those conditions must trigger the query. On the driver list, an empty or null result must show the "no drivers nearby" text and clear the list, and a successful load must still reach the finished branch.